The cover image loader in DalteDexImageLoader leaks file handles and can crash. When reading a cover from a zipped archive, whether through a content URI or a local file ending in ".yla", the zip is left open if decoding throws or the photo entry is missing. The raw stream used for decoding is never closed. An IOException while loading a cover from MelvaDex escapes the coroutine instead of just producing no image. Covers should load as before, every opened stream and zip should always be closed, and a read failure should quietly yield no cover.

Right now the coroutine in the loading path runs loadFromMelvaDex on Dispatchers.IO and then sets loadingState to false and dispatches the bitmap through coverSignal. If loadFromMelvaDex throws an IOException, which decodeFromStream declares, the coroutine dies before loadingState is reset, so the UI stays in loading. I'll catch IOException around the withContext call and treat it as a null bitmap. That way loadingState still goes false and listeners get null, the same as "no cover". I'm only catching IOException, not every exception, so programming errors still surface.

In the content-URI branch a ZipInputStream is opened and only closed after decodeFromStream returns, so an exception skips the close. The local-file ".yla" branch is worse: besides the exception case, the early return when getEntry("photo.jpg") is null skips zipFile.close() entirely. Wrapping both in try/finally covers the throw path and the early return alike. Oddly, the zipStream in the URI branch is never read, since ZipEntryStreamProvider reopens the URI itself. It probably shouldn't be opened at all, but I'll keep the change small and just ensure it gets closed. In decodeFromStream the stream from streamProvider.open() is read into bytes and never closed, so I'll read it inside a `use` block. Bytes are fully buffered before decoding, so closing early is fine.

A test should cover four things. A ".yla" file with no photo.jpg returns null and closes the ZipFile. A provider whose stream throws during read still has that stream closed. An IOException from loadFromMelvaDex leads to loadingState false and coverSignal dispatching null. Valid archives still decode the same bitmap.